PreferenceWriteJob's invokeSuspend fetches the suspension marker through CoroutineIntrinsics. The sibling preference write blocks use IntrinsicsJvm for the same call. The marker lives in kotlin-stdlib under kotlin.coroutines.intrinsics, and these one-off holders are inconsistent with it and with each other. Every preference write path should obtain the marker the same way, from the stdlib's intrinsics, so the plugin builds against the real Kotlin runtime.

Right now each branch of PreferenceWriteJob.invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Its result is discarded, and then ResultKt.throwOnFailure(result) runs before any work. Branch 0 commits a string through getPreferences().edit(). Branch 1 has the reserved-prefix path that yields null instead of a Boolean. The default branch calls PreferenceEditor.put and returns Unit.INSTANCE. The only problem is where the marker comes from. CoroutineIntrinsics is a local name. SetBooleanPreferenceAction uses yet another holder, IntrinsicsJvm. The stdlib exposes the marker as IntrinsicsKt in kotlin.coroutines.intrinsics.

I am pointing all three branches at IntrinsicsKt and importing kotlin.coroutines.intrinsics.IntrinsicsKt. The same swap goes into SetBooleanPreferenceAction. The new CoroutineUtils already compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so everything agrees. I am not adding a shared wrapper, since the stdlib already is the shared source. Behaviour does not change: the call's value is unused here, and the throwOnFailure ordering and every branch body stay the same. CoroutineIntrinsics probably has no remaining users afterwards and may be removable, but I still need to check other files. A test should pin down three things. Each branch still rethrows a failed incoming result before writing. The reserved-prefix case still yields null. The default branch still returns Unit.